The image viewer helper still takes its default vertical offset from an old status-bar utility. The rest of the app now reads the status bar height through the shared utilcode library. The viewer should get that value the same way, so the project builds and behaves the same on one library.

Right now provideImageViewerBuilder falls back to StatusBarUtils.getStatusBarHeight() when no offsetY is passed, and that comes from common.util.ui.bar. The search, my-page and learn-grow screens are moving to com.blankj.utilcode.util.BarUtils for the same number. If this file keeps the old import, the project either keeps a dependency it should drop or stops compiling once that dependency goes. The fix is to swap the import and the default argument to BarUtils.getStatusBarHeight(). The signature and everything after initKey stay as they are.

I'm not adding a helper or wrapper. Every other call site calls BarUtils directly, so this one should too. The default is only computed when offsetY is left out, and callers that pass an explicit value are unaffected. A test should check that the default offset equals BarUtils.getStatusBarHeight(), and that an explicit offsetY is still passed through.